Our button colour helpers in ButtonDefaults call Material 3 through unclear, single-letter members (d(), a(), c(colorScheme)). They do not read as the public Material 3 API and probably do not resolve against it. The comments point at those letters too. Filled, outlined and tonal buttons should get their colours from the proper Material 3 defaults, with our disabled-colour and content-colour overrides kept exactly as they are.

Today filledButtonColors wraps ButtonDefaults.d() and outlinedButtonColors copies ButtonDefaults.a(). The outlined copy replaces disabledContainerColor with primary at 0.3 alpha and disabledContentColor with onPrimary. tonalButtonColors copies ButtonDefaults.c(MaterialTheme.colorScheme) and sets contentColor to onPrimaryContainer and disabledContentColor to onPrimaryContainer at 0.3 alpha. Going by what each helper is for and what its comment says, d, a and c stand for buttonColors(), outlinedButtonColors() and filledTonalButtonColors(). I'll call those names directly. The tonal one takes no explicit colour scheme argument, because the composable reads MaterialTheme itself.

I'm not writing our own colour tables instead, since the comments say the enabled and container colours should keep Material's defaults. Only the named overrides change, applied through copy so the default instance is left alone. The comments that mention a() and c also need to name the real functions. The Button composable has the same kind of unclear references: FontWeight.r, shapes.a and ButtonDefaults.b(). I'm resolving those to Bold, extraSmall and buttonElevation() alongside this.

A test should check that filledButtonColors matches Material's buttonColors(). For outlinedButtonColors it should check that the enabled colours match outlinedButtonColors() and the disabled pair equals primary at 0.3 alpha and onPrimary. For tonalButtonColors it should check that both container colours come from filledTonalButtonColors() and the content colours are onPrimaryContainer, full and at 0.3 alpha.